The paging parameters of the URL builders in OnlineUrls have misleading names. buildSublistUrl takes "start" and "end", buildLibraryUrl takes "offset" and "end", and buildSearchUrl takes "offset" and "total". In practice each one is a page index and a page size. Callers reading these signatures can easily pass an item offset where a page number is expected. The names should say what the values really are, and the URLs each builder produces must not change.

The code already treats the first number as a page index and the second as a page size. buildSublistUrl passes start * end as the offset and end as the count to getFanListUrl. buildLibraryUrl does the same with offset * end and end in both branches of the sourceType check (126 versus the ordinary case, which passes -1L as the extra id). A parameter called "offset" that gets multiplied by the count to produce an offset is wrong on its face, and "end" reads like an exclusive bound rather than a size. buildSearchUrl forwards offset and total straight to getSearchUrl. I'm assuming getSearchUrl also wants a page and a size, so that all three builders share one convention, but I still need to check that method's own parameter names.

I'm renaming the parameters to page and size everywhere and leaving the arithmetic alone, so no caller changes and no produced URL changes. I could instead have the builders take a real item offset and do the multiplication at the call sites. That would touch every caller and risk double-multiplying, and the naming is the only thing that's actually wrong. Java parameter names aren't part of the call contract, so nothing else needs to be recompiled. A small test could pin down that page 2 with size 20 yields offset 40 and count 20 for the sublist and library builders, and that the search builder passes both values through unchanged.